The product card's set screen needs to open a chosen product of a set (the short product view), but the app-wide DI graph cannot provide the router for that screen. Any screen asking to be injected with a CategorySetRouter fails to build. The app module should supply that router, wired the same way as the product screens' other routers, so the set flow can navigate.

RouterModule is the app's Dagger module. Each feature router interface is bound to its implementation in com.norrilor.router through an @AppScope @Provides method, for example getProfitableRouter returning ProfitableRouterImpl. CategorySetRouter lives in the catalog product presentation router package, and the set screen calls openShortProduct on it with a parent product, a set id and a parentCode. Nothing in this module provides that router, so the graph has no binding for it. The cleanest fix follows the existing pattern: add a getCategorySetRouter provider that returns CategorySetRouterImpl from com.norrilor.router.productInfo, scoped with @AppScope like its neighbours, and import both types.

A @Binds in a separate abstract module would also work. Mixing styles here would stand out, though, and CategorySetRouterImpl probably has a no-arg constructor like the other productInfo routers. That still needs a quick check. The generated factory calls instance.getCategorySetRouter(), so the method name must match exactly. A test or a build should confirm that the component resolves CategorySetRouter to a single app-scoped CategorySetRouterImpl instance.